The expired manual dictation message puts the dictation start and end into its text, and these need to read as plain calendar dates. The formatting helpers are being split into clearer date-only and time-aware variants, so this caller must state which one it needs.

In ManualDictationFragment, the branch for an expired dictation fills manualDictationInfoTextView from the manual_dictation_expired_info string. It passes dictationDateStart and dictationDateEnd from manualDictationPresentationModel through DateFormats.format. Other files in the same effort reshape the DateFormats API, probably by replacing the generic format with explicitly named functions. This call site has to pick one, and a window described as running from one day to another calls for dates. So I switch both arguments to DateFormats.formatDate. I keep them symmetric so start and end render in the same style.

I still need to check how formatDate handles a null or unexpected value for either field, and that the string resource's placeholders still match two formatted strings. Every other caller of the old format across the project must migrate too, or the build fails. A test worth writing sets an expired view state and asserts the info text contains both dates in the date-only form.